In the DVR file edit screen, the tab-switching code names the fragment it pulls back from the map `baseFragment1`, which says nothing about what it is. The name should make clear that this is the fragment cached earlier, so the logic reads easily.

In DvrFilesEdit there are two click handlers that switch tabs. Each one checks whether fragmentMap already holds a fragment for the clicked view's id. If it does, the handler hides lastFragment, fetches the stored BaseFragment, makes it the new lastFragment and shows it. If it doesn't, it falls through to the switch on R.id.dvr_edit_video and the other ids to build a fresh fragment. In the reuse branch the local is called `baseFragment1`. The trailing digit suggests a second copy of something, when really it is the fragment cached for that id. I'm renaming it to `cachedFragment` in both handlers so they stay identical.

This is a rename of a local variable only. The cast, the map lookup, the hide/show order and the lastFragment update all stay as they are. The variable lives inside the if-block, so no other code needs to change. Because behaviour is unchanged, no new test is needed; compiling and clicking between the tabs once is enough of a check.